The PDP review item builds its tracking id with a different LogIndex helper than the other PDP item models. Its ids should follow the shared LogIndex tracking-key format, so that review items are tracked consistently with the other components, including during render tracking.

Right now PDPReviewItemUIModel sets trackingId once, at construction, from logIndex.toTag(), imported from the util package. The epick group model and the util key functions are being moved onto one plain-function form, tagKeyOfLogIndex(logIndex). That function now produces the prefixed "t_componentIndex_itemIndex" key, and the extension variants are going away. Keeping the review model on toTag would leave it with a separate helper and possibly a different key shape, and the extension call style no longer exists to switch to. So I swap the import and call tagKeyOfLogIndex(logIndex) directly, as the epick model now does.

The doc comment still holds: the id depends only on logIndex, so equal indices share one tracking id. One edge case is a LogIndex without an itemIndex. The new format interpolates it anyway, so I should check what text that produces. Other callers of toTag probably need the same look. A test should pin that a review item's trackingId equals tagKeyOfLogIndex for its logIndex, for example "t_3_1" for LogIndex(3, 1), and that two items with equal indices get the same id.